The share dialog helper in DialogAlertUtil is cluttered and hard to read. It casts every view returned by findViewById even though the casts are not needed, and in the copy-link branch it uses a vague name, clipData1, next to clipData. The same kind of cleanup is under way across the utility classes. The dialog should read cleanly and keep exactly the same behaviour: the same views, the same listeners, and the same clipboard handling.

In showShareDialog, each lookup on popdialog.getWindow() casts its result to TextView or LinearLayout: pupop_title, ll_wx, ll_wxq, ll_link and pupop_cancel. Window.findViewById is generic in recent SDKs and infers the type from the assignment, so these casts are probably just noise. I'll drop them and let the declared types drive inference. Before I rely on that, I need to check the project's compileSdk, because the generic signature only exists from API 26 onward. If the project compiles against something older, the casts have to stay.

In the copy-link branch, the code puts clipData on the clipboard and then, when hasPrimaryClip is true, reads it back into clipData1. I'll rename that to primaryClip so it is clear it is the value read back, not the one just built. The read-back item text ends up in an unused local, content. I'm leaving that logic alone, since this is a naming-only pass and removing it would be a separate decision.

Nothing outside this method refers to these locals, so no callers change. Because there is no behaviour change, there is nothing new for a test to pin down beyond the dialog still building and its click handlers still firing. A compile check, plus a manual open of the share dialog and a tap on the copy link option, covers it.